The Jsch-based command runner fails in ways that hide problems or leave it stuck. After a failed connect, the runner keeps a half-made client around, so a second connect attempt does not behave cleanly. Command output can be missed because the output stream is obtained too late. SCP copies report an error ack but carry on as though nothing happened. A copy that times out or fails ends quietly instead of telling the caller. An error message from the remote side with no trailing newline makes the ack check spin forever. Each of these should surface as a clear failure, and the runner should stay usable.

Right now connect() notes a failure when connected is false, logs it and throws "Connection failed", but it leaves client_ set. Any code that tests client_ to decide whether to reconnect will then see a stale object. Setting client_ to null before the throw makes a second connect() start fresh. In the exec path, getInputStream() is called only after channel.connect(0) and channel.run(), so output that comes early can be lost. I want the stream taken before connect.

checkAck's error branch reads until '\n'. But read() returns -1 at end of stream, and that never equals '\n', so a truncated error message loops forever. Stopping on -1 as well fixes the loop, and the method still returns the ack code b. The SCP loop only exits when the code is not 'C', so an ack of 1 or 2 was simply treated as done. I'll throw IOException("File transfer failed.") for those codes. copyFileToLocal catches InterruptedException, InterruptedIOException and Throwable, logs, and swallows them all. Rethrowing each one after logging lets the caller see timeouts and errors, and the finally block still disconnects the channel. The method's throws clause probably needs a look so that rethrowing Throwable compiles.

In the shell subclass, getData and getInitialData should also rethrow IOException, and openShell should be guarded by a timer, so the shell runner fails the same way. Tests should check two things. Two connect attempts to a closed port should both fail with "Connection failed". Calling checkAck through reflection on bytes {1,'x'} should return 1 within a timeout, without hanging.